Several injected fields and injector methods in the activities have names that do not match what they hold. For example, the ActivityComponent sits in a field called mainComponent, and SharedPrefStorage sits in adManager. Readers get misled and need comments to explain. The names should describe the injected type so the wiring reads honestly.

In MainActivity, the ActivityComponent is injected into a field named mainComponent. The same field is then overwritten with builder.build() and used to call inject(this) before observeConnectivity and setupActionBar run. SplashActivity does the same, and it also keeps SharedPrefStorage in a field called adManager. The injector helpers make this worse. injectAdController sets dialogManager, injectNavigation and injectConfig set the component, and injectSession sets openMovieViewModel. One helper even needs a comment to explain where the storage ends up. I want each name to follow what it carries: activityComponent, sharedPrefStorage, injectDialogManager, injectActivityComponent, injectOpenMovieViewModel. A comment would only document the mismatch, so renaming is better.

This is a pure rename, so behaviour must stay the same. The build-then-inject order in observeConnectivity stays as it is. Every reference to the old names has to move at the same time, and that probably includes other files. I should grep for mainComponent, adManager and the old injector names. A build is the main check. An existing launch test showing that both activities still get injected would confirm nothing broke.